The list pipelines used by the card paged data source now need to be told the load-event type as well as the item type. Its first-page and next-page flows must be brought in line so they build and keep handing typed card load events downstream.

Right now the first page composes a BasicListPipeline<Card> over the shared cards list, and the next page composes a ListPipeline<Card> over the same list. Each is followed by a flatMap whose Function takes a ListLoadEvent<Card> and yields an ObservableSource<CardListResult2<Card>>. The pipelines probably take the event type as a separate type parameter now, ahead of the item type. With only Card given, these call sites no longer line up. I want the transformer's output to stay ListLoadEvent<Card> so the flatMap keeps its signature. I plan to spell out ListLoadEvent<Card>, Card explicitly. A diamond inside compose could infer a looser type, and a raw type would drop the checking the flatMap relies on.

Nothing else in the flows moves. loadNextPage still gets cards.size() at call time and a page size of 30. Other callers of these pipelines still need a look. A test should check that both pages produce CardListResult2 values built from the accumulated cards, and that the next-page offset matches the list size when fetchNextPage is called.